When a chat room has no messages yet, the other member's first message does not appear live. The user only sees it after reopening the room. A new conversation should receive its first incoming message in real time, the same as any later message.

In ChatFragment, onReceiveNewChatMessage compares each pushed message with mChatAdapter.list.last() through isMessageNewerThanPrevious. When the room is empty, last() has no element, so the first push never reaches the list. The comparison also uses the wrong end of the list. The adapter seems to keep the newest item first, so the reference should be the first element. I'll take firstOrNull() as the newest message. The message is added when the list is empty, or when it is newer than that first item. Messages for other rooms, null conversions and older messages are still dropped. I'm not adding a separate empty-room branch, because a null newest message already covers that case.

The test signs in as Olga and has her create a room with me. It then opens the room from my room list. It waits until the server sees my socket subscribed, so the push isn't lost to timing. Then the server posts Olga's text, and the test expects it to appear in ChatActivity without a reload. This pins down the empty-list path specifically.